Across the codebase, classes carry a leftover static revision string that nothing reads, and some classes hold dead state, such as SqlNode's stored view result type and level, which are written but never used. The wanted outcome is to remove this dead weight so the classes are smaller, clearer, and free of misleading fields, with no change in behaviour.

Nearly every class here declares a package-private static String revision holding a version-control keyword string. I know of nothing that reads it. In SqlNode there is also a pair of fields, resultType and resultLevel, that setResultType fills in. I still need to search the project to confirm nothing else reads them. If that holds, they are dead stores. I keep setResultType itself and leave its body empty instead of deleting it, since callers probably still invoke it and deleting it would spread the change into those call sites. The revision field is only package-private, but before dropping it I also need to check that nothing reaches it through reflection or by name from another class in the same package.

The same cleanup goes through the other classes. In DataTypes and Names it also removes the private constructors. That means those two classes get an implicit default constructor. DataTypes is public, so code outside its package can now create it, and Names can now be created within its package. I accept that as harmless because both only hold static members. No test should see any difference: the project should compile and the existing suites should pass unchanged. It is probably worth checking that nothing refers to the removed fields.